The new-friend screen should show a strip of friends from the user's bound QQ account, but it does not work today. The list adapter reads friend fields and state that do not line up with the friend-info model. Its add path does not invite anyone. Wanted: each QQ friend appears with the right avatar and nickname. Tapping add on a friend who is not on the app sends an invite to their QQ number and disables the button. Friends already on the app lead to verification or their profile. This makes it easy to bring QQ contacts over.

The adapter's getView, onClick, addFriend and openVerifyActivity read qqUin, uin, name, status and getState() from LinkedQQFriendManager$FriendInfo. Other code treats the model differently: RecommendFriendAdapter, for example, checks friendInfo.qimFlag. My reading of the model is this. Its uin field holds the QQ number. qimFlag holds the app account. nickName is the display name, statusFlag is the status, and getSortRank() gives the 101/103 classification. So the adapter is probably reading fields that do not exist, or reading them with the wrong meaning. The strip cannot render or act correctly until every access is remapped.

I remap the fields carefully, because mixing up the two numbers would send invites or profile lookups to the wrong account. Four places need the QQ number, which is FriendInfo.uin: the face key for RecentFaceDecoder and the bitmap cache, the "qq_uin" intent extra, the Friends.isValidUin check in the 103 branch, and the invite target. Three places need the app account, which is qimFlag: the fallback name when nickName is empty, the uin argument to launchVerifyWithIntent, and QIMProfileActivity.startProfile. The guard in onClick stays the same in spirit: it needs a non-zero self uin and at least one non-zero friend number, which is now uin or qimFlag. Rank 103 still makes the avatar non-clickable, and only rank 101 opens a profile. The log line switches to statusFlag and qimFlag.

For the add action, a rank-103 friend is not on the app, so "adding" really means inviting them on QQ. I give LinkedQQFriendManager a static inviteFriend that puts the friend's QQ uin into a list and hands it to RelationRecommendHandler (business handler 61) through inviteFriends. I considered routing rank 103 through the verification activity the way 101 does. That doesn't work, because there is no app account to verify against. The adapter keeps disabling the button before the call. The callback is the Runnable that inviteFriend runs when it cannot send, either because the self uin is zero or does not parse, or the friend is null. That Runnable re-enables the view only if the view's tag is still the same FriendInfo, so a recycled view that now shows someone else is left alone. getView already re-enables the button on every bind, so recycling cannot leave a stale disabled state.

A few other pieces have to move with this. RecommendFriendAdapter calls a three-argument static addFriend on this adapter, which probably doesn't exist. That call site is the rank-101 path, so it should go to openVerifyActivity. The avatar-decoding scroll listener lives outside the adapter and needs the FaceDecoder to pause it while the strip scrolls and resume it at rest, so I add a static getFaceDecoder accessor next to getOperatorBuilder. The NetworkUtil import moves to the com.tencent.mobileqq.utils one, which is the one the rest of the app uses. NewFriendActivity has to actually add the AddFriendOperatorTypeMessage row so the strip appears, plus an openQQFriendList entry point.

There are some edge cases I want to keep. An empty nickName falls back to the app account number rather than the QQ number. Rank 103 still requires a valid QQ uin before anything happens. Rank 101 still requires a non-zero qimFlag. A context that is not a BaseActivity still makes openVerifyActivity do nothing.

The test should log in and bind a QQ account with one QQ friend who is not on the app, then open NewFriendActivity. It should check that the strip layout is visible and that the first row shows the QQ nickname. After clicking the add button and letting the app go idle, the button should be disabled and the service's invite record for the user should be exactly that friend's QQ number. That last check ensures the QQ uin is used, not qimFlag.